The doctor-detail screen's network callback is declared for an untyped payload, so the code receives Any? and casts it to DoctorContent by hand. Callers in other screens carry similar redundant casts. The callback should carry the real type so the compiler checks it and the casts go away.

Right now DoctorInfoActivity subclasses MyCallback<Any?> while passing DoctorContent::class.java. Then onSuccess starts by casting t to DoctorContent?, and onSuccessArray takes MutableList<Any?>. The class token and the generic parameter disagree, so the compiler cannot check anything, and a wrong payload would only fail at the cast. Since MyCallback already takes a type parameter, I can declare MyCallback<DoctorContent>, take onSuccess(t: DoctorContent?) and onSuccessArray(MutableList<DoctorContent>?), and drop the manual cast. Wrapping the body in a safe cast would be the other option, but it still leaves the mismatch in place.

The behaviour has to stay the same. A null t still only clears loading, and the non-null branch is untouched. The same cleanup applies elsewhere: the `as String` casts in HospitalFragment and HospitalListFragment, the `as DoctorsWork` in DoctorsInfoModel, and the `as Context` in RegisteDocFragment. Dropping those probably depends on the callers' parameters already being typed, so I still need to check that each one compiles. The focus for testing is that a DoctorContent response still populates the screen and that a null body only hides the loader.